The key-format classes in com.elrorio.util.keys still call utility APIs that have been renamed. These include the exception-wrapping helper, the read-whole-stream helper in IoUtils and the toggle field on Message. Until these classes use the current names, the package does not compile against the updated util and protocol code. Update DsaPrivateKeyFormat and its sibling formats so they build and behave as before.

DsaPrivateKeyFormat reads the entire stream into a byte array through IoUtils.readAllBytes. It builds a PKCS#8 spec and a matching DSA public key from it. Any checked failure is turned into an IOException through Exceptions.wrap. After reading, it flips Message.flag when KeyPairFormat2.counter is non-zero. The writer wraps encoding failures the same way. Elsewhere in the codebase those names are being replaced. Exceptions becomes ThrowableUtils with toIOException, IoUtils.readAllBytes becomes IoUtils.toByteArray, and Message.flag becomes Message.switchFlag. This file therefore no longer compiles. I could add deprecated aliases in the old classes instead. But the sibling classes (RsaPrivateKeyFormat, RsaPublicKeyFormat, PublicKeyFormat, KeyPairFormat2, CryptoProviders, MessageCodec) are moving to the new names together, so I rename call sites rather than keep two spellings alive.

The swap should be purely mechanical. The counter check is unchanged, and the catch still covers Exception, so the throws IOException contract holds. I assume toIOException hands back IOExceptions unchanged and wraps everything else, as wrap probably did, but that still needs a look. I also want to confirm that toByteArray reads to end of stream like readAllBytes did. MessageCodec now relies on it for remaining bytes too. A round-trip test is enough here: write a DSA key pair with writeKeyPair, read it back, and check the private key encoding and the derived public key. A malformed input should surface as an IOException.